The service response models in com.selvarex.gradientweather.core.data.service, EasterEggErrorResponse among them, don't build against kotlinx.serialization and the Kotlin runtime. Their serializers reference helper types in the `unnamed` package whose names say nothing about their role, and some calls don't match the library's API, such as the encode-default check called without an element index. These classes should use the real serialization and runtime types directly, so they compile, read clearly, and keep the same JSON shape. That shape is an optional, nullable `error_code` string that defaults to null.

Right now EasterEggErrorResponse holds one nullable `errorCode`, serialized under the name `error_code`. Its hand-written `$serializer` and `writeSelf` are built on types from the `unnamed` package. The descriptor is typed as `StatementDelegate` and built with a `GeneratedSerialDescriptor` that calls `pushElement`. The nullable child serializer comes from `GradientWeatherUiKt.nullable`, the empty type-parameter array from `GradientWeatherUtil.emptyItems`, and equality from `TextUtils2.areEqual`. What these names have to do with their jobs is unclear. Together they duplicate pieces of kotlinx.serialization and kotlin.jvm.internal under unrelated names.

The clearest symptom is in `writeSelf`. It calls `shouldEncodeElementDefault(statementDelegate)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so this has to become `shouldEncodeElementDefault(descriptor, 0)`, because `error_code` is element 0. The descriptor type across `writeSelf`, `deserialize`, `serialize` and `getDescriptor` becomes `SerialDescriptor`. I'm keeping the parameter name `statementDelegate` in `writeSelf` for now to keep the edit small. Renaming it can come later.

I'm not wrapping the existing helpers in adapters or keeping the `unnamed` ones alongside. I'll import the library types directly: `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder` from kotlinx.serialization.encoding, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `PluginHelperInterfacesKt` from kotlinx.serialization.internal. `KSerializer` and `Serializable` come from kotlinx.serialization and `SerialDescriptor` from its descriptors package. `Intrinsics` and `DefaultConstructorMarker` come from kotlin.jvm.internal. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the element is added with `addElement("error_code", true)`, so it stays optional. The nullable child comes from `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Generated` marker on `$serializer` becomes `@Deprecated`, which matches how these serializer objects are normally flagged as not meant for direct use. `FloatLerp.concat` in `toString` and `Logger3` aren't part of the serialization surface, so I'm leaving them alone here.

Behavior must not move. The descriptor's serial name stays the fully qualified class name with one element. The default-parameter constructor still uses mask bit 0x1 to choose null. `errorCode` is still written when it is non-null or when the encoder asks for defaults. Equality still compares only `errorCode`. Deserializing JSON without `error_code` has to yield null, not a missing-field error, because the element is optional and nothing goes through a throw-missing-field path in this class.

The same swap is needed across the sibling response classes in this package, including LeaderboardTopResponse, GlobalAlert and DwdPollenResponse. There, `ClickableCard.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`, and the `ListFactory.lazy`/`SafetyMode`/`ValueProvider4` trio becomes `LazyKt.lazy`/`LazyThreadSafetyMode`/`Lazy`. Their `writeSelf` methods need the same index argument on `shouldEncodeElementDefault`. Other classes in the package probably follow the same pattern and still need a look, and the old `unnamed` helpers may end up unused once everything is moved.

A test should round-trip EasterEggErrorResponse through a Json instance in three cases. With `error_code` present, the value must survive. With the key absent, the result must have a null `errorCode` and no exception. With `encodeDefaults` on versus off, a null value must appear or be omitted as expected. It should also pin the descriptor: serial name, element count of one, element name `error_code`, and that element being optional and nullable. Finally, equality between two instances with the same code should hold.